When the notify items load with nothing in them, the background notification task crashes with an IndexOutOfBoundsException instead of quietly doing nothing. An empty result should simply mean no notification is posted, so the app does not fail when the content source has no items.

Right now NotificationTask loads its items and scales the bitmap. Then it reads items.get(0).title to build notification id 200, with no size check, so an empty list throws. The existing comment already admits this. The fix I want is the plainest one: return early when this.items is empty, before index 0 is touched. With no item there is no title and nothing meaningful to post. Posting a placeholder notification would be noise, and catching the exception would hide real bugs. The class doc should say that no notification is posted in this case.

The same unchecked index-0 read, or read at position, appears in NotifyLoadTask.onPostExecute, StoryLoadTask.onPostExecute and the share and text-size handlers in FragmentActivity. Those get matching empty guards so the empty case is handled the same way everywhere. A test should feed an empty item list and check that nothing throws and no notification with id 200 is posted. A second test should check that one item still posts with its title.